When an app under the Robolectric start example asks for a photo from the camera or a picture from the gallery, nothing comes back. The host prints "outside intent" and drops the request, so screens that depend on a photo can never be exercised. Popups and dialogs that are not tied to the activity's own context are also missed when listing the visible screen. Multi-line texts can't be tapped by a single line, and they print messily. The host should behave more like a phone here: hand back a plain picture, show and reach every window of the foreground activity, and handle multi-line labels sensibly.

Today, when startActivity resolves to no activity in the app's own package, the code prints "[host] outside intent" and returns. For ACTION_IMAGE_CAPTURE, ACTION_GET_CONTENT or ACTION_PICK started with startActivityForResult, that leaves the app waiting for a result that never comes. I want those cases answered with RESULT_OK and a picture URI through shadowOf(top()).receiveResult. I only do this when requestCode is at least 0, since a plain startActivity expects nothing back.

For the camera, the app names the target in EXTRA_OUTPUT. It may be a file: URI or a content URI the app got from the media store. For the gallery, the app gets a content URI and then probably queries MediaStore.Images.Media.DATA to find the file. Robolectric has no media store that maps URIs to files, so I register a small ContentProvider under MediaStore.AUTHORITY. It keeps a list of paths, hands out content://…/external/images/media/N URIs, and answers query with a one-row MatrixCursor holding the path. call returns a fresh URI in a Bundle. That covers apps that go through a call method to register a file, though I should check what the app actually calls. A file: URI resolves straight to its path, so the camera case works either way. The picture itself is a 400×300 solid-color JPEG written to that path, with parent directories created. Gallery picks land in the public Pictures directory as gallery.jpg. Anything that goes wrong is caught and printed as "no picture" so the run goes on. Other outside intents still just print, as before.

The static file list persists across runs in the same JVM. That is acceptable for a launcher that runs once, but indices start at 1. Parsing the last path segment will throw for foreign content URIs, and the catch handles that for the camera. In query it would propagate, but only URIs we issued should reach it.

The second issue is window ownership. owner(view) walks the view's context up through ContextWrapper to an Activity. A popup or dialog built with the application context, or with a themed wrapper that doesn't lead back, reports no owner and gets hidden. The window token is a better test. A dialog's root LayoutParams token equals the activity window's attributes token, and a popup's token is the activity decor view's window token. Comparing the token against both handles both cases without relying on the context chain. Roots without WindowManager.LayoutParams, or with a null token, count as not owned. That is stricter than before for some views, so I should check that ordinary dialogs still appear.

Third, text matching. find compares the whole trimmed text with the key, so a button or label with several lines can only be hit by typing all of them with the newline. I also accept any single line, split on newlines with surrounding whitespace. When listing texts, I join those lines with " / " so the printout stays one line per view.

A test should launch an activity that requests ACTION_IMAGE_CAPTURE with a file: EXTRA_OUTPUT, and check that onActivityResult gets RESULT_OK and the file is a decodable JPEG. A second test should do the same for ACTION_GET_CONTENT and check that querying the returned URI gives the written path. Further tests should show that a dialog and a popup over the top activity are listed and tappable, and that tapping one line of a two-line TextView finds it.